The per-page storage key behind the JavaScript bridge's getValue and setValue is assembled inline in several places. Other code needs to read or clear the same stored values, and it should work out the key the same way instead of copying the string format again.

Right now getValue, and both branches of setValue, each build the key by joining "js_interface_", pageHost, a colon and the caller's key. SPUtils.getString, SPUtils.clear and SPUtils.put all get that result. That makes three copies of one format. If any Java-side code wants to look at what a page has stored, it has to write the format a fourth time, and any later change to it could drift between the copies. So I'm putting the concatenation into one public method, storedKey(key), and having all three call sites use it.

Behaviour shouldn't change. The method still reads pageHost at call time, so a key tracks whatever host the view currently shows, just as the inline strings did. I'm leaving storedKey without @JavascriptInterface so pages can't call it. A test should check that setValue then getValue round-trips, that a null value clears the entry, and that storedKey matches the string that is actually stored for the current host. Callers that might use the new method still need a look.